The dataset tree no longer compiles on newer JDKs. Three loops walk a node's children and assign the result of children() to an Enumeration of DefaultMutableTreeNode, and newer JDKs reject that assignment. We want the project to build on current JDKs and still build on older ones. Selecting a meta-matrix, finding its tree node and locating a dynamic meta-network node should behave exactly as they do now.

Three methods iterate children: the selection path around selectMetaMatrixElement, the lookup that compares each child's user object to mmObj, and getDynamicMetaMatrixTreeNode, which walks getRootNode().children(). Each assigns children() straight to Enumeration<DefaultMutableTreeNode>. On older JDKs children() returns a raw Enumeration, so this was an unchecked conversion, and the @SuppressWarnings("unchecked") already on each loop variable covers it. From JDK 9 on, DefaultMutableTreeNode.children() returns Enumeration<TreeNode>, and a parameterized Enumeration<TreeNode> cannot be assigned to Enumeration<DefaultMutableTreeNode>, so compilation fails.

The smallest fix is to cast the result to raw Enumeration. That turns it back into an unchecked conversion that the existing annotation already suppresses, and it compiles the same way on old and new JDKs. I could instead declare Enumeration<TreeNode> and cast each nextElement(), or loop with getChildAt. Both are cleaner in type terms, but they touch more lines in each loop body, and the loop bodies otherwise stay as they are. Runtime behaviour does not change. These trees probably only hold DefaultMutableTreeNode children, and a foreign child would still fail at nextElement() with the same ClassCastException as before. Other uses of children() in the project probably need the same treatment and still need a look. A test needs little more than a successful build on both JDK lines, plus checks that selecting and locating a meta-matrix node still finds the right child.